The generated request structs in the oasis package still build against the `d.y.a.e` Tars helpers. The package name is unclear, and those classes use per-type method names such as `readInt`, `writeLong`, `equalsObject` and `writeLongArray`. That includes `GetOfficialMessageReq` and its siblings. We want these structs to compile and run against the `com.qq.tars.protocol` stream, displayer and util classes. The wire format has to stay exactly the same: the same tags, the same optional reads, and a null `tId` still skipped on write. Otherwise the structs cannot share a runtime with the rest of the project's Tars code.

Right now `GetOfficialMessageReq` imports `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsComparator` from `d.y.a.e`. Every field access there is typed by name. `equals` calls `TarsComparator.equalsObject` for `tId` and `equalsInt` for `offset` and `size`. `display` calls `writeObject` and `writeInt`. `readFrom` calls `readObject(cache_tId, 0, false)` and `readInt(offset, 1, false)`. `writeTo` writes `tId` at tag 0 only when it is non-null, then always writes `offset` at 1 and `size` at 2. The need is to move to the `com.qq.tars.protocol` classes. Their API uses overloaded names: `read`, `write`, `display`, and `TarsUtil.equals` in place of a comparator class.

This is a rename at each call site. I swap the imports and replace every typed call with the overloaded one. The arguments stay the same: the same fallback values, the same tag numbers, the same `false` for optional. That keeps the encoding untouched. Only the method names differ, so Java picks the `int` or `UserId` overload from the argument's static type. The `(UserId)` cast on the `tId` read stays because the object overload returns a general type. The null guard on `tId` in `writeTo` stays as it is. I am not adding or reshaping any fields, and the doc comments about tags still hold.

The sibling structs need the same edit: `GetRelationTaskProcessReq` and `GetOnSeatsByRoomReq`, which have long fields, and `GetRecommendUserReq`. `GetOnSeatsByRoomsReq` has a `long[]`, so its array overload needs checking too. `TarsStruct` still comes from `com.tars.tup.tars`. I should probably confirm it accepts the new stream types. A round-trip test should encode a request with and without `tId` and check that tags 0 to 2 decode back to the same values. It should also check that absent tags keep their current values and that `equals` matches field by field.